The bank-card paperwork submit screen, where the business licence, the opening permit or legal-person ID, and a third document are uploaded, no longer builds. The shared image upload grid, the image picker, the permission-settings helper, the shop audit presenter and its view contract, and the bank-card revising screen's launcher have all moved to a new API. Other upload screens are being moved the same way. This screen should compile and behave as before: one image per upload slot, the same validation toasts, and the same success and error handling.

This activity drives three `ImageGridUploadView` slots. Today it configures them through setter-style calls such as `setMaxSize(1)` and `mAdapter.onAddClick { … }`. It builds the picker with `setReqCode`, `setSelectCount`, `setNeedCrop` and `setActivity`. Results are pushed back through `setImages`. It talks to a `PaperworkSubmitPresenter` and implements `onSubmitSuccess` and `onSubmitError`. The sibling screens (feedback, order appeal, acceptance) are moving to the reworked shared widget and picker, and the same calls no longer line up here. So the job is to bring this screen onto the same surface, not to redesign it.

The upload views now expose properties. I set `maxSize = 1` on each view, assign the add-click lambda with `onAddClick = { … }`, and feed picker results through `addDatas`, as the other screens do. `addDatas` appends rather than replaces. Each slot is capped at 1, though, and the picker is limited to the slots left, so a slot should not end up holding two images. The picker builder becomes property assignment: `reqCode`, `selectCount`, `needCrop` and `activity`. Inside the builder lambda the request-code local shadows the property, so it has to be written as `this.reqCode = reqCode`.

One real behavioural point is the picker count. The current code passes `getImageCount()`, the number of images already in the view, which is the wrong quantity for "how many may I still pick". I use `getRemainingCount()` instead, as the other screens do, and update the comment to match. When a slot already holds its one image the remaining count is 0. Probably the add tile is hidden then, but that is worth a look in the widget.

Submit validation now asks each view for `getUrls()` and checks that the list is not empty. It reads the single value with `getUrl()` and keeps the `isBlank()` checks and the toasts ("请上传营业执照" and the paperType-dependent second message) unchanged. I still need to confirm that `getUrls()` holds the same entries the old `isEmpty()` looked at. The existing comment says the blank-path checks only catch views that hold an entry without an uploaded path. If `getUrls()` only returns finished uploads, that reasoning shifts and the comment should be revisited.

The rest is renaming. The presenter import becomes `ShopAuditPresenter`, built with the same `(this, this)` arguments. The `ShopAuditView` callbacks become `onPageRefreshed` and `showPageError`, with their bodies kept: dismiss only a dialog that is showing, using the state-loss variant after state is saved. Then start the next screen, post `BankInfoSubmit`, and finish. The launcher becomes `BankCardRevisingActivity.start(this, paperType, 1)`. The settings button calls `AppSettings.openForResult` with the same `requestCode2`. `needCameraWithPermissionCheck` and `onRequestPermissionsResult` now need explicit imports, because the generated dispatcher functions live outside this package. Other call sites of the old helper names probably need the same treatment.

For tests, I want to pin down the following. Each slot caps at one image. The picker receives the remaining count for the tapped view and the right request code. `onActivityResult` routes results to the matching view by request code. An empty slot and a slot with a blank URL each produce their own toast. On success the revising screen starts before `BankInfoSubmit` is posted and the activity finishes. The error path dismisses the progress dialog without throwing after state is saved.